The javadoc on SymbolLocator's refinePosition and detectOrientation still says height is measured along, and set on, "scale". The placement field is now heightAngle. The comments should name heightAngle so readers are not sent looking for a property that no longer means that.

Two javadoc comments in SymbolLocator describe how a SymbolPlacement's height direction is handled. refinePosition's comment says width is re-measured along angle and height along scale. detectOrientation's comment says it sets angle and scale on the candidate. The field these comments mean is probably now called heightAngle elsewhere in the project, so the prose names a term that is misleading. The fix here is documentation only: I replace "scale" with "heightAngle" in both comments. The rest stays as it is, including the notes about working on a copy, rejecting candidates on a negative result, and returning null when there are fewer than four long segments.

I still need to check the other files for the same stale wording and confirm the rename is consistent in SymbolPlacement. No behaviour changes, so the existing tests should be enough and no new test is needed.